The utils package has two overlapping string helper classes, and call sites are split between them. The download receiver still uses the older helper to pull the APK name and file suffix from a finished download's path. Callers should move onto one string utility so there is a single place for such helpers.

Right now DownloadReceiver queries the finished download's DownloadInfo and takes its path. It calls StringUtils.substringAfterLast with File.separator to get the APK name, and with "." to get the suffix. It returns early unless the suffix is exactly "apk" and the status equals 8. The same project is folding the StringUtils helpers into StringUtil, which now offers substringAfterLast along with formatDate, isEmpty and others. So the receiver only needs its import and its two calls switched to StringUtil. Its logic stays as it is.

The new substringAfterLast returns "" when the separator is absent and null only for a null input. In that case "apk".equals(suffix) is still false and the method returns. I should check that the older helper gave the same result for a path with no dot or separator. A test should pin down that an "x.apk" path yields the suffix "apk" and the file name, and that paths without an extension are skipped. AboutActivity, MessageViewHolder and WebkitActivity get the same switch. Any remaining StringUtils users still need a look.